The exercise-click callback on the point item adapter's listener interface is misspelled as "onExrciseClick". Every listener has to implement and call this typo, which makes the API awkward to find and read. The method should be spelled correctly as onExerciseClick, and all implementers should keep working.

Right now BlockPointItemAdapter.OnOperationListener declares onExrciseClick(PointItemBean). The adapter calls it from the btnExercise click handler, and from a nested listener that forwards to the outer onOperationListener. Implementers in Point (Java), PointActivity and PointItemFragment (Kotlin) override the misspelled name. Renaming only the interface method would break compilation everywhere it is overridden or called. So I'll rename the declaration and every call and override in a single pass, including the nested forwarding override inside the adapter, and leave their bodies alone. I'm not adding a deprecated alias that forwards to the new name. These are internal app classes with no outside consumers I know of, so a shim would just keep the typo alive.

Other modules may also implement the interface. Those still need a full search, since any leftover override of the old name fails to compile in Java. In Kotlin it shows up as "overrides nothing". There is no behaviour change to test. A clean build is the real check, plus maybe a quick test that tapping the exercise button still reaches the listener with the right PointItemBean.